The request queue's DAO implementation refers to Room types and helpers by unclear short names (d0_2, j0_2, r_2) rather than Room's public API. This makes the code hard to read and tie to documented Room behaviour, and it will probably not build against the regular Room artifacts. It should use Room's real API while keeping its current behaviour.

Today RequestDao_Impl holds an insert adapter typed as androidx.room.r_2 and a delete statement typed as j0_2. applyInTransaction hands a lambda to d0_2.d with the database and the caller's continuation. That lambda passes the dao, the entry and the inner continuation to RequestDaoTransaction.execute. Judging by the signature and how the call is used, d0_2.d is probably Room's withTransaction extension called from Java: database first, a suspend block as a Function1 over a continuation, and the outer continuation last. So I map it to RoomDatabaseKt.withTransaction. I map r_2 to EntityInsertionAdapter and j0_2 to SharedSQLiteStatement. I rename instead of wrapping the unclear names in local aliases, because aliases would keep the code cut off from the documented API.

The same renaming has to run through the other classes in this package so the types still line up. That covers the insert and delete adapters, the delete statement, the delete callable and the open-helper delegate, along with their statement and database parameter types and the callback method names. Other files in the module probably still need a look. Behaviour must stay the same: the adapters are built once and reused, and the transaction body receives the inner continuation, not the caller's. A test should check that applyInTransaction stores the entry inside a Room transaction and returns normally. It should also check that deleting by profile_guid, slot_id and request_uuid through the shared statement still removes exactly that row.